When a user unlikes a post whose like count is 1, the count stays at 1 instead of dropping to 0. It happens both on the home feed and on the other screen that listens for like changes. Unliking should always lower the count by one, without ever going below zero, so the displayed numbers stay accurate.

In the home feed's like-sync handler, when an item's `is_thumbs` is "1" and it flips to "0", the code lowers `thumbs` only if the parsed value is greater than 1. So a post with exactly one like keeps showing 1 after the user takes that like back. The guard was probably meant to stop the count from going negative, but the bound is off by one. The fix is to compare against 0, so 1 becomes 0 and 0 stays 0. I'm keeping the parse-and-guard shape rather than clamping afterwards, since the check before decrementing already expresses "never below zero".

`ChoiseAct` has the same `> 1` check in its `FmHomeChange` consumer, and its comment says the same thing. Both need the same change so the two screens agree. Other copies of this logic may exist and still need checking. A test should pin down three cases: unliking at count 1 gives 0, unliking at 0 stays 0, and unliking at a larger count drops by one.